DownloadReceiver uses opaque types for its coroutine scope dispatcher and its download job, imported as xl.m0 and xl.t1_2. Nobody can tell what runs where or what the job is. It should use the standard kotlinx.coroutines types so readers and tooling understand it.

Right now the receiver builds its scope from `m0.b` and types `downloadJob` as `t1_2?`, both imported from the unclear `xl` package. The file already imports `Dispatchers` and `CoroutineScope` from kotlinx.coroutines. The field is named downloadJob, and `cancelDownload` probably cancels it. So these are almost certainly a dispatcher and a `Job`. I'll use `Dispatchers.IO` for the scope, since the receiver does download and status work off the main thread. I'll type `downloadJob` as `Job?`. Then the `xl` imports can go.

Other files are dropping the same kind of odd references in favour of real library types, for example androidx.collection IntList/LongList in AppUtils. This file should match. I still need to check that whatever assigns `downloadJob` returns a `Job`, likely a `launch` on this scope, and that no caller depends on the old type. A test should confirm that `cancelDownload` still cancels a running job. It should also confirm that a null job is handled.